OpenProtocolAction no longer builds against the current viewer framework: the action-key setter it calls and the way it reaches the stored hanging protocols have both been renamed elsewhere. It needs to compile again and keep running every stored protocol whose alias matches the action's key.

Right now the constructor registers the key through setActionKey, and actionPerformed gets the protocols from getProtocolManager().getProtocols(). It then runs a HangingProtocolAction for each protocol whose alias equals the key, with no break and a null event. The sibling HangingProtocolAction has moved to setActionCommandKey and reads getHangingProtocol().elements(), so I want this class on the same calls. That way both actions enumerate the same store in the same order. Adding a local adapter for the old names would only hide the rename, so I'm not doing that.

I'm also fully qualifying HangingProtocolAction as com.fenvonor.jiveX.viewer.components.hanging.actions.HangingProtocolAction. That makes it clear which class is built. It is unclear whether a second class with that simple name is reachable here. The sibling's constructor shown takes (alias, root), but this call passes (protocol, alias, viewer), so I still need to check that a matching three-argument constructor exists. The existing behaviour stays as it is: protocols that share an alias each run in enumeration order, and a null alias throws NullPointerException.

A test should check two things. First, that the action command key equals the alias. Second, that with two stored protocols sharing the alias, both are applied in order.